The WoodenBarrier's durability is described as "ammo". The field, the getters, the decrement method and the refill method all talk about ammo and reload. A barrier doesn't fire anything. That counter is really how many hits it can take before it is worn down. The naming misleads anyone reading collision or damage code, and it doesn't line up with how we want to describe durability across Tank, Aircraft and DebrisEmitter. Durability on barriers should be expressed as hit points everywhere in this class, with the same semantics as before.

WoodenBarrier keeps an `ammoCapacity` defaulting to 20 and an `ammo` that starts equal to it. The full constructor calls `reload(capacity)`, which sets both values, so a barrier always starts full. `useAmmo` decrements only while `ammo > 0`, so the count never goes negative. `hasAmmo` reports `ammo > 0`, and the class comment says this mirrors Tank. The behaviour is fine. The vocabulary is the problem, because "reload" and "use ammo" describe firing, while for a static obstacle this number is what gets consumed when it is struck. The same mismatch runs through Tank and Aircraft, and DebrisEmitter uses its own count names, so I'm renaming them together to hit points, so the shared concept reads the same everywhere.

I'm choosing a pure rename rather than extracting a shared durability helper or pushing it into BasicItem. A helper would change structure across several classes, whereas renaming keeps each class's logic byte-for-byte identical. The names become `maxHitPoints`, `hitPoints`, `loseHitPoint`, `getHitPoints`, `getMaxHitPoints` and `hasHitPoints`. `setMaxHitPoints` replaces `reload`, and I'm keeping its refill-to-full behaviour, because the constructor relies on that. The doc comments need to follow too: the class comment, the constructor note and the refill note that says a negative value leaves the "has" check false. The edge cases stay as they are. A zero or negative capacity means `hasHitPoints` is false immediately, and decrementing at zero is a no-op.

Every caller of the old WoodenBarrier methods, such as `useAmmo`, `hasAmmo`, `getAmmo` and `reload`, probably sits in the collision or game-loop code and needs updating. That includes any HUD or debug output reading the ammo getters. I should also check whether a copy method duplicates these fields. A test should pin down four things. A barrier constructed with capacity n reports n for both `getHitPoints` and `getMaxHitPoints`. `loseHitPoint` decrements down to zero and stops there. `hasHitPoints` flips to false exactly at zero. `setMaxHitPoints` with a non-positive value leaves `hasHitPoints` false.